The items a crafting recipe can produce are modelled by a type called CraftResult, whose name suggests the outcome of a craft attempt rather than one entry in a recipe's list of possible outputs. That is confusing next to the other craft-related code. Give that entry type a name that says it is an item in a recipe's results, and keep an empty-list sentinel for it. Callers that read a recipe's quantities should also be able to walk them without receiving the compacting buffer's backing map directly. Loading, picking and duplicate checks must keep working.

CraftRecipe keeps its possible outputs in an ArrayList of CraftResult. addResult builds a new entry from an item id and a quantity, and uses contains to refuse duplicates with a warning. pickResult returns CraftResult.EMPTY when the list is empty and otherwise rounds a random index into the list. getResults copies the list into an array. getQuantityMap hands back quantities.getMap(), which probably gives callers the buffer's own map. The entry type is really "one item a recipe can yield", so I am renaming it to RecipeResultItem and its sentinel to NONE. The recipe logic stays as it is. A thin alias or a subclass would leave both names in use, so a straight rename across every signature in the class is cleaner.

For quantities, getQuantityMap will return a new QuantityIterator built over the CompactingBuffer rather than the map itself. Callers then step through entries and no longer hold the buffer's map. I am keeping the method name so that call sites only need a type change and not a rename. Every caller of getQuantityMap still needs a look, because any that index into the map or keep a reference to it will have to switch to iterating. The iterator probably reads the live buffer, so whether it is safe to call during loading also needs a check.

Outside this class, CraftLoadListener's loop over getResults must use the new element type. Any other code that touches CraftResult or EMPTY also has to move over. RecipeResultItem must keep value-based equals on item id and quantity, or the duplicate check in addResult quietly stops working. Tests should cover these points: pickResult on an empty recipe returns NONE, getResults preserves insertion order, adding the same item twice keeps one entry, and the quantity iterator visits exactly what the buffer holds.